The two composable branches in VariantComposableLambda pass their click or content callbacks as raw Function0<Unit> values. The component functions they call now take a different callback type, so these call sites no longer line up. Both variants should keep rendering and firing their callbacks as before.

Both branches of the switch take an Object field and cast it to Function0<Unit>. The case-0 branch passes `content` to ComposeComponents.showImageWithText, and the default branch passes `this.$action` to ViewUtils.valueField. The signatures of those two functions are changing elsewhere to accept another functional type, probably a Java-style interface. A Function0 reference does not convert to that, even though it has the same shape. One option is to change the field types or the constructors, but the fields are deliberately untyped and hold other values in the other variant. So I keep the cast and adapt it with a method reference to `invoke`. That keeps the change at the two call sites only, and any Unit result is dropped if the target returns void.

One edge case: a bound method reference evaluates its receiver right away. A null `content` or `$action` therefore throws when the composable runs, not when the callback fires. That behaviour needs a look. A test should check that each variant's callback still reaches the wrapped Function0 exactly once per invocation.